The bank account certification screen calls its dialog and live-data holders through unclear one-letter methods, `dialog.b(...)`, `remainingTime.i(...)` and `singleLiveEvent.i(...)`. To get those, it imports the single-letter helper `i` from the `dw` package. Readers can't tell what these calls do. The screen should use self-describing names for showing a message and for setting values, and its behaviour should not change.

Right now, after the bank account is certified, `BankAccountCertifyActivity` sends the refresh broadcast. It then opens a `kt` dialog with `b(R.string.done_bank_account)`. When `getSms` succeeds, it pushes the remaining time with `remainingTime.i(it)`. When verification fails, it emits a wrapped "wrong input data" `Throwable` through `singleLiveEvent.i(...)`. The `import com.callaria.app.ui.main.dw.i` is there only to make those one-letter calls resolve. Several related view models and handlers are being moved to the same descriptive names, such as `setValue`, `set` and `showMessageWithAction`. This screen should match them so the helper import can go.

I'm switching to `dialog.showMessageRes` and to `setValue` on `remainingTime` and `singleLiveEvent`, and dropping the `dw.i` import. I'm leaving `liveData.i(true)` and the `dw.b` import alone for now. Those still need a look to see whether they resolve elsewhere. A test should check that the done-message dialog still appears with its dismiss listener. It should also check that the countdown value is set on SMS success, and that a verification failure still delivers the wrong-input error with the original cause attached.